The Robolectric test base that drives the app like a phone can only open one level of screens. It pauses and stops the main screen when something is opened from it, and it only knows how to bring the main screen back. The configuration jobs go two levels deep: the config list on the main screen opens a config editor, and the editor opens a size editor. Tests for those flows need the session to track whichever screen is on top and return to the right one. They also need to check that the top screen really finished, and to answer the alert dialogs those editors show.

Right now `open(Activity from)` asks `Phone.next(from)` for the activity that `from` started. It pauses and stops the `main` controller only when `from` is the main activity. `backToMain()` always restarts and resumes `main`. Only `main`'s controller is kept, so a screen opened from another screen never has its own lifecycle stepped. There is also no way to say which screen should come back when the top one goes away. For ConfigEditActivity opening SizeEditActivity, the editor would stay resumed underneath, and returning from the size editor would wrongly resume main.

I'll keep a stack of `ActivityController`s in the session. `start()` clears the stack and pushes `main`. Then `open()` no longer takes an argument: it takes the controller on top, gets the next activity from it, pauses and stops that top controller, and pushes the new one. `back()` pops the top and restarts and resumes whatever is now on top, followed by `run(0)`. I considered keeping the `from` parameter and searching for its controller. But tests always open from the top screen, and passing the activity just invites mismatches, so the stack is the simpler rule.

When `back()` pops, I'll assert that the popped activity `isFinishing()`. Otherwise a test could "go back" from a screen the app never finished, and a missing `finish()` in an editor's save or cancel path would slip through. `back()` on a stack holding only main would fail the `isFinishing()` assertion, or, if main had finished, with an index error. That is acceptable: no test should leave main that way.

The editors confirm deletes and discards through AlertDialogs. So I'm adding `answer(button)`, which idles the looper, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks the given button, and idles again. Every existing caller of `open(from)` and `backToMain()` has to move to `open()` and `back()`, and those callers still need a look. The new config tests should pin down that a tap on a config opens an editor on a copy, that a size edit returns to the config editor rather than main, and that dialog answers take effect.